On the course detail page, the buy action inside CourseActivity always opens the generic purchase options, even when the selected course has pricing plans. Those plans never reach the user. A course that has pricing plans should show them. Courses without plans, and the other host screens, should behave as they do now.

Today the buy handler in CourseDetailFragment2 returns early if the selected course or the host activity is null. It then checks the host type. For a CourseActivity or a CategorizedCourseActivity it calls showPurchaseOptions(selectedCourse, "-1"). Nothing looks at selectedCourse.getPricingPlans(), so plan-based courses fall into the same flow as single-price ones. I add a first branch: when the host is a CourseActivity and the course's plan list is not empty, call showPricingPlans(selectedCourse) instead. I use AppUtils.isEmptyList so that a null list and an empty list both count as "no plans" and go to the old path.

I limit this to CourseActivity. That is the host I am giving the plans screen, and CategorizedCourseActivity still needs a look before it gets the same treatment. Tests should pin down four cases: plans present on CourseActivity go to the plans screen; null or empty plans keep "-1" purchase options; CategorizedCourseActivity is unchanged; and a null course or host still does nothing.